On a fresh app, the friends seeded on the server are not contacts in the chat service. Deleting such a friend from the circle tab fails with "删除失败: ", and tests have to make pairs chat contacts by hand first. Seeded friends should be chat contacts from the start, so deleting, searching and chatting with them behave as they would for real friends.

Today the C2 test in CircleTest has to call EMContactManager's addContact and agree for 10001 and 10002 before deleting 张惠. It also pins down an odd result: 10001 has no chat contacts left, and deleting 王芳 is refused with a "删除失败: " toast while 10003 stays on the server. That refusal only happens because the seed creates friendships on the server and not in the chat service. Adding contacts by hand in each test hides the gap and leaves every other seeded pair broken. ChatTest's search test uses the same manual addContact/agree workaround. So I want the chat service's contacts to come from the server's seeded friendships, probably wherever the fake chat service is seeded.

After that, I drop the manual setup in C2 and keep the two-sided checks. After 10002 deletes 张惠, 10002 has no friends in the circle and none on the server. On 10001's side, the circle list and the server still hold only 王芳 (10003). The chat contacts for 10001 are now exactly ["10003"]. This shows the deletion reached the chat service and left the other friend in place. The failure case goes away, since it no longer describes the seed. ChatTest needs the same clean-up, and its search count and nickname checks likely shift because more contacts now exist.